When a coupon is activated on the coupon detail screen, the screen never learns the outcome. It stays on the "activating" spinner, and a refusal from the backend produces no error dialog and no error code. The screen should end its loading state once activation finishes. It should show the coupon as activated on success, and on failure show the error dialog with the error code. The view model also still depends on the old injection, logging, network, configuration and coupon-repository modules. It should move to the app's current infrastructure so those old modules can be retired.

Today `CouponDetailViewModel` launches three concurrent coroutines when activation starts. The first refreshes coupons through `couponsRepository.refreshCoupons()`. The second awaits a network connection. The third calls `couponsService.activateCoupon(couponId, externalCouponId)` and discards whatever comes back. Nothing in that third coroutine touches `state`, so the screen has no way to leave its loading state or to surface a refusal. The new `CouponDetailState.toUiState` derives `isLoading` as `isLoading && activationStatus == null`. So the missing piece is simply that the activation result never reaches the state.

`CouponService.activateCoupon` now returns an `ErrorCode?`. It returns null on success and the backend's code on a `CouponActivationException`. It returns `UNKNOWN` when the coupon is not stored or another exception occurs, and it rethrows cancellation. I capture that value and update `state` in one step. `activationStatus` becomes an `ActivationStatus` carrying the code, with `isErrorShown` true exactly when the code is non-null. `errorDialog` becomes `ErrorDialogState.Shown(code)` for a failure and `ErrorDialogState.Hidden` otherwise. Setting both in one `update` keeps the UI from ever seeing an activation result without the matching dialog. It also means a later success cannot leave a stale dialog showing.

I could have reported the result through a separate event flow or a callback. The state classes already model it, though, and the Compose screen reads only `CouponDetailUiState`, so keeping it in state is the smaller change. The screen's dialogs call `dismissCouponActivationError`, `cancel` and `openPaybackUrl` on the view model. I still need to confirm those exist and that the dismissal resets `errorDialog` to `Hidden`.

The rest is the infrastructure move. `InjectionHolder.inject()` becomes `DiContainer.inject()`. `Logger.e(..., isCrittest = true, extra = LogExtra.CouponNotFound(...))` becomes `AppLogger.logError(TAG, message, null, LogEntry.CouponNotFound(...))`, and the messages and the "null" id convention stay the same. `NetworkConnectionService` comes from `app.network2`, and the configuration repository from `app.configuration`. The PAYBACK URL is read as `currentConfiguration.endpoints.payback?.default`, still per access and still null when unconfigured. `CouponsRepository` goes away, so the `couponsRepository` field is typed `CouponService` and calls `updateCoupons(false)`, the same call the overview view model uses for loading. That leaves two fields of the same type. I keep both names for now to keep the change small. The `isCrittest` flag has no counterpart in the call I use, and whether `AppLogger` still routes these entries the same way needs a look.

On edge cases, activation deliberately does not wait for the refresh or for connectivity. `CouponService.activateCoupon` looks the coupon up in local storage by id and then by code, and returns `UNKNOWN` if neither finds it. Whether a deeplinked coupon is reliably stored at that moment is worth checking. Empty ids are treated like missing ones by the service.

A test should drive `activateCoupon` against a fake service. On a null result it should see `activationStatus.errorCode == null`, `isErrorShown` false and `errorDialog == Hidden`, with `toUiState()` giving `isLoading` false and `isActivated` true. On a returned code it should see `Shown(code)`, the same code in the UI state, `isActivated` false and loading ended. A further check can pin `paybackUrl` to null when no PAYBACK endpoint is configured.